The hand-written view binding classes, such as the accept card binding, look up their child views through the app's own utility helper, AppUtils.findViewByIdRecursiveOrNull. That ties every binding to a utility package just to find views, and it differs from how generated view bindings do it. We want all these bindings to use the standard lookup that ships with the androidx view binding library. They must still fail to bind when any required view, including the presence-only ones, is missing. The bindings then stay consistent and no longer depend on the utility class.

The accept card binding now walks a fixed set of IDs: bottomDivider, btnAccept, ivMum, topDivider, tvAcceptDescription, tvIntroduction and tvMumName. Each one goes through AppUtils.findViewByIdRecursiveOrNull(id, view). When a lookup returns null, the code breaks out of the missingId block with id set to the failing resource. Three of those views are only checked for presence: the two dividers and the description. The others are cast to MsButton, ImageView or MsTextView and kept. The only thing tying this class to app.util4 is that helper, and the other binding classes lean on the same helper or its sibling findViewByIdRecursive.

I'll switch each call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, swapping the argument order to (view, id). Then I'll drop the AppUtils import. The androidx helper is what generated bindings call, so these classes end up matching them and the utility dependency goes away. I'm not adding a wrapper or reworking the flow, because the labeled-break structure and id tracking already do the job and can stay as they are. The failure path after the block probably reports the missing id name and doesn't need to change.

I'm less sure about edge cases. findChildViewById calls findViewById on each direct child of the given root, so it reaches every nested descendant but not the root itself. The old helper's name says it was recursive, and it probably also searched nested descendants; I haven't confirmed that. Each layout's views need to be checked against the new lookup before I trust it. That matters less for the card's nested views, since findChildViewById still reaches them, but any miss would make bind throw where it didn't before.

The same swap has to happen in the message item, referral screen, Zalvatro benefit and caution bindings, plus any others. Some of those call findViewByIdRecursive with no cast, so I need to confirm the generic return still assigns cleanly. If AppUtils is left with no callers, that's worth a look too. A test should inflate each layout and bind it successfully. It should also show that a layout missing a presence-only view, such as topDivider, still fails with that id.